Opening a movie ticket order from the completed tab of My Orders should lead to a detail screen that shows the film name, the booked seats, and the price with its EP bonus. No test checks this today, so a regression here could go unnoticed.

Today the order tests cover the list and the tab titles. The tab test maps style "5" to R.string.accomplish. Nothing follows a movie order into ShopOrderDetail to check what it renders. A test that only checks the started intent would miss a detail screen that loads but fills the movie fields wrongly. So I want the test to drive the real path. It builds the Myorder screen for style "5", clicks the order_liner of row 1 in Myorder.orderList, and builds ShopOrderDetail from the next started intent.

The detail screen probably loads its data asynchronously. So I wait until order_number reads "订单编号：BR20240006" before asserting anything else. Then I pin three things exactly. movie_name should read "影片名称：The Long Voyage". seat should join both seats with a comma, "座位信息：7排8座,7排9座". order_price should read "￥70.00/赠送7EP", which checks the two-decimal amount and the EP suffix together. The stub server probably needs a movie order with these values at that position in the completed list, and I still need to check that fixture.